Rotating the device while the "send to Sonos" dialog is open breaks it, because the dialog cannot be rebuilt with the station it was opened for. After a rotation the dialog should still show that station, search for speakers again, and send that same station when a speaker is picked.

Today SendToSonosDialogFragment receives the stream URL, station title and album art URI through constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and that constructor does not exist here, so the dialog cannot come back with its station. I am keeping the three-argument constructor so existing callers stay unchanged. It will write the values into an arguments bundle, which the fragment manager restores. The fields become getters that read from requireArguments(). The Uri is read with BundleCompat.getParcelable, so it works across API levels. A ViewModel or saved-instance state would also work, but arguments are the standard place for a fragment's inputs.

The test needs an activity that can be recreated. PlayerSheet therefore has to keep the ActivityController and gain a recreate() that idles the main looper. The test should check that the title text still reads "Groove Salad" after recreation, that a fresh search finds the speaker, and that clicking it leaves the speaker PLAYING with "Groove Salad" as the transport title.